Ad loads on the main thread can freeze while a queued native module load is compiling in the background, because every synchronized runtime call waits for that compile to finish. Main-thread entry points should stay responsive during long module compiles. A module load must still never run against a native runtime that destroy has already freed.

Right now the queued loaders, the bundle module load and the security module load, both enter `synchronized (DirichletRuntime.this)`. They check `mNativePtr != 0` and call `nativeLoadModuleFromBundle` or `nativeLoadSecurityModule` while holding the instance monitor. A compile can take a while. Any synchronized method on the runtime that an ad load calls on the main thread then blocks behind it. The monitor is there to stop a load from using `mNativePtr` after `nativeDestroy` frees it, and that guarantee has to survive.

My plan is to give the native pointer its own private final lock object. The two loaders will synchronize on it, and destroy will wrap its check, `nativeDestroy` and zeroing of `mNativePtr` in the same lock. Only load and free then serialize against each other, and the other entry points stop contending with compiles. I'm not narrowing the instance-monitor section instead, because the native call itself is what has to be covered. One consequence is that destroy now waits for an in-flight compile, which is acceptable. The shutdown path may already hold the instance monitor when it takes the new lock; I still need to check that. If it does, nothing may take the instance monitor while holding the new lock, or the two paths could deadlock. The loaders only touch `mNativePtr` and the native call inside the block, so that ordering holds today. A test should race a slow load against destroy and confirm no use after free. It should also confirm that a main-thread synchronized call returns promptly while a compile is running.